The banner ad class in `app.ads` is named `AdLoader`, which is too generic. Next to `NativeAdManager` and `InterstitialManager`, it doesn't say which kind of ad it handles. Its own doc comment already describes it as banner-only: one banner at a time, held in `adViewManager`. The class should be renamed to make that obvious. Every place that uses it should follow the rename, with no change in behavior.

Today `BaseActivity` holds a public `adLoader` field of type `AdLoader`. `getBannerAdController()` returns it, or builds one when it is null. `showBannerAd` calls `loadBanner` on it, and `releaseAds` reaches into its `adViewManager` to release the current banner. Even the accessor calls it the "banner" controller, and so does the doc comment on `showBannerAd`. The type name is the only thing that says otherwise. Renaming the class to `BannerAdLoader` fixes that. A Java class rename means the source file moves too.

I'm keeping the field name `adLoader` and the method name `getBannerAdController` as they are. That keeps the change to the type alone and leaves callers that read the field untouched. The same rename has to reach every import and declaration: `MainItemsAdapter`'s field and constructor parameter, the activity-setup class that imports it, `SingletonComponentImpl`'s `Provider2` for `adLoaderProvider`, and case 12 in `SingletonProvider`, which constructs it from `NetworkStatus` and the preferences. The constructor signature, the fields and the release path stay the same. That means a successful build is most of the check. A useful test would confirm that the singleton provider still hands out an instance of the renamed type. It should also confirm that `releaseAds` still releases the banner's `adViewManager` when one exists. Any remaining references to the old name in other files still need a search.